The article API's calls have inconsistent names. Detail screens fetch an article with getArticleDetail or fetchArticle, and search cancels with cancelRequest. The API is being consolidated on one consistent vocabulary. The search screen still uses the old names and has to be brought in line so it keeps building and working.

In the search activity, tapping a result first checks the network. If the network is up, it shows a progress dialog and then calls new ArticleApi().getArticleDetail(info.idx, new ArticleDetailCallback()). If not, it shows a toast. cancelPendingRequest calls mArticleApi.cancelRequest(mRequestId), but only when mRequestId is non-empty, because before the first search there is nothing to cancel. The article API is being unified. The detail activity already moves from fetchArticle to requestArticle, so this screen has to use requestArticle for loading an article and cancel for dropping a pending request. I keep it a pure rename. The arguments, the callback, the progress dialog, the offline toast and the empty-id guard all stay the same.

The API probably no longer has the old names. That means any other caller still using getArticleDetail, fetchArticle or cancelRequest would stop compiling, so I need to check all of them. A test should confirm two things. Opening a search result still loads its detail and dismisses the dialog. Starting a new search still cancels the previous in-flight request, and cancel is never called when mRequestId is empty.